The news list adapter is hard to read. Its parameters and locals have names that say nothing: `i` for the row position, `viewgroup` for the parent, `view1` as a copy of the recycled view, and `textView` and `textView1` for the title and date labels. There is also a lower-case `newsfragment` constructor argument. Related classes across the home and news screens have the same kind of naming. I want these renamed to say what they hold, with the behaviour left exactly as it is, so the binding logic is easier to follow and safer to change later.

The adapter takes a NewsFragment in its constructor and reads `fragment.newsList` for its row data. `getItem` returns the list entry at the index, and `getItemId` returns the index itself. `getView` copies the incoming recycled view into `view1` and inflates `pages_list_item` when that copy is null. It then finds the left image and two text views, loads the image through Glide with a placeholder (or hides it when the URL is empty), greys the title when `getRead() == 1`, and sets the date label to `getDate().substring(5)`. None of that logic is wrong. The problem is only that `i`, `view1`, `textView` and `textView1` make the reader work out which label is the title and which is the date.

I'll rename `i` to `position` and `viewgroup` to `parent`, matching the BaseAdapter conventions. I'll drop `view1` and reassign the `view` parameter directly. That is fine in Java because the parameter is not final and nothing else reads the original reference afterwards. The labels become `titleView` and `dateView`, which match the getters that fill them. The constructor argument becomes `newsFragment`. I considered collapsing the repeated `fragment.newsList.get(position)` calls into one local item. That would touch more than naming, so I'm leaving those calls as they are.

Edge cases stay exactly as they are now. The image visibility is still reset to VISIBLE on every bind before the empty-URL check, so recycled rows show their image again. The date still needs at least five characters or `substring(5)` throws; the existing comment documents that, and I'm keeping it. The inflate call still passes null as root. Renaming locals cannot change any of this.

The same cleanup runs through the sibling classes. NewsLoadListener, NewsErrorListener and LoadMoreListener get the `newsFragment` constructor argument. In the home screen, `slideResIds` becomes `rowLayoutIds`, `adDataHolder` becomes `noticeData`, and `statsHelper` becomes `pointsHelper`. Those fields are package-visible, so every reader must change together, including HomeListAdapter, NoticeClickListener and NoticeLoadTask. I'll build the whole module to catch any missed reference. A test for this adapter should pin down the current behaviour: the read state gives grey versus dark title colours, an empty image URL hides the image, and a `yyyy-MM-dd` date displays as `MM-dd`.